The analytics calls that log events such as CV refreshed, made default, emailed, created, job unapplied and logout all pass their zero value as a cast, `(long) 0`. That is noisy and inconsistent. The value should be written as a plain long literal everywhere, with the tracked events unchanged.

In MyCVs, the `EasyTracker.getTracker().trackEvent` calls for "CV Refreshed", "CV Made Default" and "CV Emailed" pass `(long) 0` as the value argument. The same pattern shows up in CVAddPersonalInfo ("CV Created"), AppliedJobDetail ("Job Unapplied") and Home (both "Logout" calls). The cast does work: it turns an int literal into a long so the argument matches a long parameter. But it is clumsier than a long literal and reads as if a conversion were happening. Writing `0L` says the same thing directly, so I'll use it at every call site for consistency.

The category, action, label and value all stay the same, so nothing observable should change. I'll only touch the literal and leave the surrounding code as it is, including the existing comment about `selectedCVView` possibly being null in case 21. No new test is needed. The compile check itself confirms the argument type still matches.